The payment countdown on the "ready to pay" order list is unreliable while scrolling. When a row is rebound, its countdown jumps back to the full remaining time it started with instead of continuing where it was. Once rows are recycled, a label can show, or flicker between, another order's countdown. A recycled row for an order with no countdown can keep a stale time from whatever order it showed before. Each row should show only its own order's remaining time, that time should keep running across rebinds, and rows without a countdown should show no time.

Each bean carries its own `CountDownTimer` in `bean.timer`. It is built from `bean.expired_seconds * 1000` and ticks every second. There are two places that build it: one when `bean.timer` is null, and one that restarts it, cancelling any timer already on the bean. In both, `onTick` writes straight into the captured `holder.tvPayTime` and never touches `expired_seconds`. That causes two bugs. First, any rebuild starts again from the stored value, so the countdown resets. Second, a timer keeps a reference to a holder that RecyclerView may already have handed to another bean, so older timers keep writing into a label that now belongs to a different order. Also, when the countdown condition does not apply, nothing clears `tvPayTime`, so recycled text lingers.

My fix has three parts. In both `onTick` bodies I write `millisUntilFinished / 1000` back into `bean.expired_seconds`, so a rebuild continues from the last tick. I tag `holder.tvPayTime` with the bean at the top of `onBindViewHolder` and update the text only when the tag is that same bean, checked by identity with `===`. I clear the label in the else path of the countdown condition. I considered cancelling timers in `onViewRecycled` or keeping timers on the holder. I prefer the tag check because the timer belongs to the order and should keep running while the row is off screen. The tag check lets it run and just stops it drawing into a view it no longer owns. Integer division floors the seconds, so a rebuild can lose part of a second, which is acceptable.

The `onFinish` body may also touch the holder, and it still needs a look for the same stale-holder problem. A test should pin down three things: rebinding after some ticks resumes from the lower value, a holder rebound to a different bean stops showing the first bean's countdown, and binding an item without a countdown leaves the label empty.